Google Play purchases are consumed even when our backend fails to verify them. The user is then left without the coins or VIP they paid for, and nothing brings the purchase back for another try. An unverified purchase should stay unconsumed and the caller should be told it failed.

Right now `consumeAsync` runs `verifyPurchaseResult` on the IO dispatcher and throws away its result. It then always builds the `ConsumeParams` and consumes. A purchase the backend rejects, or that fails on a network error, is consumed anyway. Once that happens, `queryPurchases` will not return it again, so nothing can redeliver it. I'll check `isSuccess` on the verify response. When it fails, I'll call `onResult(false)` and return from the launch without consuming. The purchase then stays pending and comes back on the next query. The companion extension in the other repository file gets the same ordering: it verifies first, reports failure once, and only after the consume does it report whether the consume's `billingResult.responseCode` was `OK`. That removes the extra `onResult` call it made before.

While I'm in this file, the repositories are switching to `createService`, so the wallet and VIP services move to it. `processPurchasesVipOrder` now calls `mVipService` instead of `vipApi`, so `mVipService` can no longer be private. A test should pin two things. When verify fails, no consume happens and `onResult` receives false exactly once. When verify succeeds, the consume runs.